The anti-spam filter works, but it is hard to read and maintain. The response text of a spam rule lives in a one-letter field, a helper that pads numbers for the rule dump has a name that says nothing, and the temporary arrays used while purging or listing requests have misspelled or underscore names. The "passed" result is written out as a bare string in two places, and the default rule type is a bare 0 with a comment explaining it. I want clear, consistent names and no magic values, with no change at all in behaviour, matching the cleanup under way in the other filters and transports.

Today AntiSpam.filter returns the literal "Ok" in two places: once when the message is not a Request, and once at the end of the passing path after addRequest and clearTimeout. When a rule trips, it returns the rule's response text the first time the count reaches the maximum (i == 0) and null after that. That text sits in SpamRule.s, and addRule and the four-argument constructor pass it through parameters also named s. The two-argument constructor hands a bare 0 to the three-argument one, and a Javadoc line exists only to say that 0 means UNCHECK_CONTENT. None of this is wrong, but each spot makes the reader stop and decode it.

The plan is a rename-only cleanup with no behaviour change. The field and parameters become response, since that is what the value is, and the equals Javadoc that says the text "s" is not compared is reworded to match. The constructor passes UNCHECK_CONTENT by name, which makes the explanatory comment redundant, so it goes. getString, which pads an int to the width of the dump table, becomes pad. The copied arrays in clearTimeout and the two per-mobile methods, now called resquest and _requests, all become snapshot. That name says why they exist: the Vector is copied so entries can be removed while looping over it.

For the pass value I use the named OK that BlackList.filter is also switching to, not a new literal or a private constant in this class. A private constant would only rename the magic string here and leave the filters free to drift apart. One shared name keeps them in step. I still need to confirm where OK is declared, probably on ServiceFilter since both classes implement it, and that it equals "Ok" exactly. Any caller that compares the filter result as a string would otherwise quietly start treating every message as rejected. Those callers need a look. The same check applies to UNCHECK_CONTENT: it must be 0, or rules built with two arguments would change type and findRule would stop matching them against existing rules.

The edge cases are all about behaviour staying the same. The i == 0 versus i > 0 split, null versus response text, and addRequest being called before the early return all stay as they are. So does clearTimeout running only on the passing path. The snapshot copies still use toArray on an array sized from requests.size() inside the lock, and the remove calls still act on the same instances. pad keeps its body, so the dump layout does not move. Only the local variables are renamed, so the loops behave exactly as before.

Nothing else has to move with this file unless code outside it reads SpamRule.s directly. The field has package access, so other classes in the same package could use it and I will search for them before renaming. getString is private, and the array locals are local, so those renames cannot reach past this file. The related renames elsewhere, such as MAX_HEARTBEAT, separator, started and the CommandUtils alignment constant, follow the same idea but do not depend on this file.

Tests should pin down that filter returns the same pass value as before for a non-Request and for a Request that trips no rule. For a tripping sender, the response text configured through addRule should come back on the exact hit and null on the next. A SpamRule built with two arguments should report the same type it did before. The rule dump output should stay byte-for-byte the same.